On the animated wallpaper details pager, the Set and Remove buttons only work if the wallpaper of the page you opened first was already downloaded. If you open an undownloaded wallpaper and swipe to one that is on disk, those buttons do nothing. Separately, when a view or download count is bumped in the background, the local database record that gets updated belongs to whichever page is visible when the update finishes, not the wallpaper that was counted. Both buttons should track the current page, and counts should be saved against the right wallpaper.

Right now the click listeners for binding.setAsButton and binding.removeButton are attached only inside a one-time check of StorageHelper.backgroundExist for the wallpaper at the starting pos. When that check fails, prev_btn_download and remove_button are never assigned and no listener exists, so the buttons stay dead for the whole session, even after swiping to a page whose file is on disk. The handlers themselves already read pos when clicked, so the intent was clearly per-page behaviour; only the gate sits in the wrong place.

My plan is to assign both fields and attach both listeners unconditionally, and move the backgroundExist test into each onClick, evaluated against the pos at click time. That way setWallpaper and deleteWallpaper run only when the showing page's file exists, and the check follows the user across swipes. I'll also reword the comment so it describes this. I could instead re-attach or detach listeners on every page change, but that spreads the logic into the page-change callback and is easy to get out of sync; a check at click time is simpler.

The second problem is in the AsyncTask's onPostExecute. It parses the page index from result into a local pos and correctly increments TotalViews or TotalDownloads on that item, but then calls dbHelper.updateAnimatedViewWall with the id from AnimatedWallpaperDetails_ViewPager.this.pos, the page visible when the task finishes. If the user swipes during the task, the new count is written onto a different wallpaper's row. The fix is to use the local pos for the id as well, so the in-memory count and the database write refer to the same item. The comment that describes the outer pos no longer applies and should go.

Edge cases: a click on a page whose file is missing now silently does nothing, which matches the earlier behaviour for the start page; whether the UI should also hide those buttons is something I'll check in the page-change handling but won't change here. The onPostExecute path still relies on Integer.parseInt of the stored counts, so a non-numeric count will still throw, as the existing comment notes; that's unchanged. Nothing else in the file should need updating, though I'll confirm prev_btn_download and remove_button aren't null-checked elsewhere in a way that assumed the old conditional assignment.

Tests should pin down: open on an undownloaded wallpaper, swipe to a downloaded one, tap Set and Remove, and see setWallpaper and deleteWallpaper invoked; the reverse case should do nothing. For counts, start a views or downloads task for one page, change the current page before it completes, and assert updateAnimatedViewWall receives the id of the originating wallpaper together with its incremented count.